The linked-library load listener passes bare 0 literals to SOptionPane, both for the option type and the expected answer of the confirm dialog, and for the message type of the update-error dialog. A reader cannot tell what kind of dialog is meant, or which answer lets the update go ahead. The wanted outcome is that these calls state their intent by name, with the same behavior as today.

Today the confirm call passes 0 as the option type and treats any return other than 0 as "bail", which skips adding URLs to the allowed list and refreshing libraries. The error dialog also gets 0 as its message type. The comment has to say "other than 0" because the code gives no hint what 0 means. SOptionPane is probably a wrapper that takes the same int codes as Swing's JOptionPane, and that should be checked. If so, YES_NO_OPTION, YES_OPTION and ERROR_MESSAGE are all 0, so I can swap in those names without changing behavior. I will import javax.swing.JOptionPane only for its constants and keep calling SOptionPane, because the wrapper probably exists for a reason and going around it would be a behavior change.

Edge cases stay as they are. A closed dialog returns a value that is not YES_OPTION, so it still bails, and Flags.cRunAutomatedTests still short-circuits before any dialog opens. I will reword the comment to say "other than Yes". Nothing else needs to change. A test would only need to pin down that a Yes answer proceeds and every other answer returns early. Under automated tests that path is skipped, so a check that the named constants keep the values the wrapper expects is about all the code can support.